The coroutine block behind MainActivity's downloadJob keeps the scope it is launched with in a field that nothing uses, and its comments are longer than they need to be. I'd like it tidied: no leftover state kept on the block, and shorter comments that still explain the job and the 5‑second cap. Behaviour must not change. Waiting downloads should still be re-queued once their retry time passes, and the download service should still be started.

Right now OnStartBlock.create builds a fresh block for the same activity and also stores the incoming scope in L$0. In invokeSuspend I don't see anything reading L$0. The label == 1 branch takes the current time and re-queues the entries that are due. The loop then works out the earliest ra among the waiting items, sets label to 1 and calls delay with that wait capped at 5000 ms. None of that touches the scope, so the field only keeps an extra reference alive for the life of the block. I'll delete the field and have create return the new block directly. If anything else does depend on L$0, the compiler will point to it once the field is gone. That seems better than keeping the field "just in case", or nulling it out after use.

The comments get condensed at the same time. The class doc becomes one line, and the note inside the label == 1 branch goes, because the re-queue code there reads clearly without it. The comment on the 5‑second cap stays in shorter form, since the cap exists so that entries which start waiting during a delay are noticed. None of the logic changes, so a test should simply confirm that the existing behaviour holds. An entry whose retry time has passed goes back to the queue and the service starts. The delay never exceeds 5000 ms even when the earliest retry time is further away.